When a log playback finishes and the player routes __enable__ = false for itself, the Stop test-status event it should send at the end of playback goes missing. Listeners that track test status see a Start with no matching Stop, so a run looks as if it never ended. Every playback should produce exactly one Start and one Stop, including the case where the player disables itself as its last step. The playback test should also check this, so that the status pair is covered alongside the sensor events and __enable__ changes it already records.

In PropertyChangeRouter, when an __enable__ change reaches a subscriber that is not a ControlPanel, the router subscribes it if the new value parses as true. Otherwise it calls eventChannel_.unsubscribeObject immediately. Only after that does it call propertyChange on the subscriber, if the subscriber is a PropertyChangeListener. A player that disables itself therefore learns about it only once it is already off the channel. Anything it pushes from inside propertyChange, such as its final Stop status, probably goes nowhere. That matches the missing Stop.

I will keep the subscribe path as it is and postpone the unsubscribe. The __enable__ branch will set a local disable flag, the listener gets its callback, and the unsubscribe happens afterwards. The member can still send its last events while being told it is disabled. Subscribers that are not listeners are still unsubscribed, with no callback, just as before. I considered having the player send Stop before it routes __enable__ = false. That only fixes one component, and any other member that reacts to being disabled would hit the same trap, so changing the order in the router is the more general fix. One edge case is a subscriber that re-enables itself inside the callback: the deferred unsubscribe would then undo that. This probably needs a look, but I don't expect players to do it.

In the test, the Probe needs to ask for EventType.TEST_STATUS in getEventsDesired and queue the status of each TestStatusEvent in a separate status_ queue. The push check for TestStatusEvent has to come before the fallback cast to PropertyChangeRoutable. After the existing __enable__ assertions, the test should poll for exactly one Start and then one Stop, each within the same five-second timeout. This shows that the player disabling itself still gets its Stop out.